The "My Favorites" screen no longer builds. The shared request layer moved to a new package, and several helpers it calls were renamed: request building and sending, the current-user lookup, navigation to a product's detail page, the fragment header setup, and image loading. The product count the favorites cards show under the rating label is also stale. Bring this fragment in line with the current shared APIs so it compiles and behaves like the sibling personal-center screens. It should still load the member's favorites page by page, open product details on tap, and show name, prices, counts and image on each card.

Today the fragment imports RequestBuilder, RequestParams and RequestSender from the old net package. In its constructor it reads the user through UserManager.getUserInfo(). On item click it calls Navigator.toGoodsDetail with the product's goodsId. It sets its header with setHeaderTitleText and setHeaderStyle(AppConstants.HEADER_STYLE). loadData builds a POST to the myFavorite endpoint with member_id and page parameters and hands it to RequestSender.send. The card binder formats the name, a rating count from getSellCount, the new and struck-through old price, the sold count, and loads the image through ImageLoader.load. None of those shared entry points exist under those names anymore, so the file can't compile.

The cause is a project-wide rename, not a behavior bug here. The sibling fragments for addresses, order addresses and home are being moved the same way. So I'll use the same vocabulary they use rather than adding local adapters or keeping old-name shims. The imports come from the request package. The user comes from getUser(), which HomeFragment already uses. The header uses setTitle plus setTitleMode(AppConstants.currentPage). Navigation goes through openProductInfoFromFragment, the fragment-scoped variant, since I pass MyFavoriteFragment.this. Images load through ImageLoader.loadImage. Keeping the call shapes identical to MyAddressesFragment makes the whole set easy to review together.

On the request side the mapping is mechanical. setUrl becomes setBaseUrl, addParam/setValue becomes addKey/addValue, builder.setParams becomes setBuilder, setPostMethod becomes usePost, and send becomes sendRequest. One name is unclear to me. The parser class name now goes through builder.setUrl, the same call the address fragments use for their parser. I'll follow that pattern, but I still need to check that RequestBuilder really treats that value as the parser class and not as a URL. Otherwise the HomeBeanListParser wiring breaks silently. This screen must keep the POST method, unlike the address fetches, which never set one, so usePost has to stay.

Two substitutions aren't pure renames. The header mode switches from HEADER_STYLE to AppConstants.currentPage. That matches the siblings, but I want to confirm what currentPage holds when this fragment is shown, so the title bar keeps its intended look. The rating-count label used to be filled from getSellCount. It will now be filled from Product2.getRatingCount, so the field labelled as a rating count shows a rating count, while the sold count still comes from getSold into category_saleNum. I need to confirm Product2 exposes getRatingCount and that the favorites parser fills it. Otherwise the card will show zero or fail.

Everything else stays as it is: the endpoint, the member_id value derived from userInfo.getRank(), the page counter, the pull-load setting, the strike-through flag on the old price, and the adapter structure. Other callers of the old names, like the remaining personal-center screens and anything using ToastUtil, are moving in the same sweep. I should grep for the old identifiers afterwards to make sure none are left behind.

A test should pin down a few things. loadData issues a POST to the myFavorite endpoint with member_id and page keys carrying the expected values. The response goes through HomeBeanListParser. Tapping a row navigates to the product detail with that row's goodsId. A bound card shows the rating count from getRatingCount, the sold count from getSold, both formatted prices, and requests the image URL from getImgUrl.